The AccountApi interface uses generic account-style names such as getAccount, getProfile, getBalance and getCoupons, but its implementation actually calls home, parent-training, angel, protected-child and goods endpoints. The methods should be named after the endpoints they really hit, so callers and readers stop relying on a mapping comment to know what each call does.

Today each AccountApi method in ProductModel wraps a HomeApi call under an unrelated name. The exception is postAccount, which goes to CommentService. The one-argument getAccount sends to getParentTrainingList, and the two-argument getAccount sends id and name to askAngelQuestion. The no-argument methods only make sense through a Javadoc table: getProfile, getBalance, getCoupons, getFavorites, getFootprints and getMessages map to getAngelList, getProtectedChildHome, getProtectedChildList, getProtectedChildStudyList, getStudyPlanList and getAdvHomeEducation. Also, getProfileById goes to getParentTrainingDetail and getBalanceById to getGoodsDetail. Because of the two getAccount overloads, the name alone does not say which endpoint a call reaches.

I rename every interface method to the endpoint it calls, so no overloads are left. Each ProductModel override and each call in ProductPresenter then has to follow. The mapping Javadoc becomes a one-line note that each no-argument method calls the HomeApi method of the same name. Parameters and the just(...).blockingLast() wrapping stay the same, so nothing changes at runtime. The presenter's own method names, like deleteProduct calling getGoodsDetail, are still misleading; I leave them for now. The sibling interfaces SimpleApi and PairApi get the same treatment. A compile check across the other implementors and callers covers this, since it is a rename only.